If the user leaves the web view screen while web content is in fullscreen, the activity keeps the fullscreen orientation and the system bars stay hidden. This leaks into the rest of the app. Leaving the screen should restore the original orientation lock and show the system bars again.

Today WebViewScreen has an effect keyed on the fullscreen state. It switches activity.requestedOrientation between a fullscreen value and defaultRequestedOrientation, and it sets systemUiController.isSystemBarsVisible to the opposite of isFullscreen.value. Nothing runs when the composable leaves composition. If the user navigates away mid-fullscreen, the effect never sees fullscreen turn false. The orientation stays whatever fullscreen requested and the bars stay hidden for every screen that follows.

I want cleanup tied to the screen's lifetime rather than to the fullscreen flag. A DisposableEffect keyed on Unit fits that. Its onDispose resets requestedOrientation to defaultRequestedOrientation and forces the bars visible. Forcing them visible seems right because other screens probably expect visible bars. Restoring the captured default is better than restoring the last observed value. Exiting normally from fullscreen then disposal is harmless, because it just writes the same values again. A test should enter fullscreen, navigate away, and check the orientation and bar visibility.